The generated binding and navigation classes look up view and action ids through R.SystemDisplayRadioIds rather than the standard R.id class. This affects the Wi-Fi layout binding as well as the progress, system time and navigation-directions classes. Android resource ids live in R.id, so these lookups do not match the rest of the project's resource references. Every id lookup should go through R.id so the classes build and resolve their views and navigation actions consistently.

In LayoutWifiBindingImpl, the static block fills sViewsWithIds with nine views that only need an id, from wifiFirstTip through wifiPasswordEdit. They sit at slots 4 to 12, and slots 0 to 3 belong to the tagged container and buttons. Every key is read from R.SystemDisplayRadioIds. It is unclear why that nested name is used. The ids are declared in layout XML, so they should probably resolve through R.id like any other view id. The same odd reference appears in LayoutProgressBindingImpl, FragmentSystemTimeBindingImpl and the SplashFragment, HomeFragment and ProtectionFragment directions classes, which pass action ids to ActionOnlyNavDirections. Those need the same fix, and more files probably do too.

The fix is a straight rename to R.id.<name>, with every slot index kept exactly as it is. The binding array has 13 entries, and the indices must line up with the generated field order. I don't want to add an alias class or a mapping layer. That would keep the odd name alive and hide the problem instead of using the standard lookup. I still need to search the whole project for any remaining SystemDisplayRadioIds references and confirm that each renamed id exists in R.id. A test should inflate the Wi-Fi layout and check that each of the nine views binds to a non-null field. It should also navigate each directions action from its source destination without an error.